The dialog button listeners for MainActivity, including the one that calls the fixed number, store their references in fields named this$0 and val$dialog. Those names are unclear and awkward to read or maintain. Give them plain, descriptive names, with call and dismiss behaviour unchanged.

CallPhoneDialogListener keeps the MainActivity in a field called this$0 and the NormalDialog in one called val$dialog. Its constructor parameters are named mainActivity and normaldialog. onBtnClick passes the activity to PhoneUtils.call with the fixed number and then dismisses the dialog. The dollar-sign names are legal Java but unclear, and they make a one-line handler harder to follow. I am renaming the fields to activity and dialog and giving the constructor parameters the same names, assigned through this. The call order, the number string and the dismiss stay exactly as they are.

The same naming appears in CancelDialogListener, DismissDialogListener and ConfirmDialogListener, so I am renaming theirs at the same time to keep them consistent. ConfirmDialogListener reaches activity.presenter and showWaitingDialog, and its order of waiting dialog, then updateOpenStatus, then dismiss has to stay as it is. The fields keep package visibility, so I still need to check whether any code reads them by their old names. Because behaviour does not change, a test only needs to show that clicking still calls PhoneUtils.call with the activity and then dismisses the dialog.